In the square bottom fragment, tapping the small image button above the list does nothing. The click listener handed to the fragment's binding is stored but never reaches that view. Taps on it should go to the listener the fragment provides.

Right now `setClickListener` in `FragmentSquareBottomBindingImpl` only assigns the `clickListener` field. Nothing attaches it to a view, so whatever the fragment passes in is never called. Separately, the static `sViewsWithIds` table maps slot 1 to `R.id.bottom_image_filter`. The layout probably now gives that view the id `iv_back_to_top`, so I need to point slot 1 at `R.id.iv_back_to_top`. I still need to check the layout to confirm that id and that slot 2 stays `bottom_recycler`.

The binding already exposes the view as `bottomImageFilter`. So I can call `bottomImageFilter.setOnClickListener(clickListener)` directly. Most of the other bindings I'm touching look views up by id in a loop, but that is unnecessary here. Passing null through simply clears the handler, which fits how a setter should behave.

A test should inflate the binding and set a listener. Calling `performClick` on the view with id `iv_back_to_top` should then invoke that listener.